In the channel sort list's second tab, row text comes out at the wrong size. It is often far larger than intended, so labels may overflow or get clipped. The selected row should use the intended large size and other rows the intended small size, matching the design on every screen density.

In getView the adapter sets each row's text size from bigText when the position equals the static ChannelOverlayWindow.mCurTab2SelPosition, and from smallText otherwise. Both sizes are set explicitly because recycled rows keep their old size. The one-argument TextView.setTextSize treats its value as scaled pixels. Where bigText and smallText come from is outside these lines, but they are probably pixel values, for example from getDimension or getDimensionPixelSize. Read as sp, those pixels get multiplied by density and font scale again, which explains the oversized text.

I want to keep the pixel values and tell setTextSize they are pixels by passing TypedValue.COMPLEX_UNIT_PX. That is simpler than dividing by density and stays correct under font scaling. It also leaves the selection logic and the recycling behaviour unchanged. I still need to confirm how bigText and smallText are initialized. If either is already an sp number, this change would shrink it. A test should check that the selected row's getTextSize equals bigText and other rows' equals smallText.